The local variables that hold the current composition local map are declared with an unreadable, meaningless type name in androidx.compose.runtime.internal. That makes the layout-node emission code hard to read and maintain. They should name the real map type, PersistentCompositionLocalHashMap, and do so consistently everywhere this pattern appears.

In StateMachineTask2, as in the other composable lambdas that emit a layout node, the code reads the compound key hash, then stores composer.getCurrentCompositionLocalMap() in a local variable, then materializes the modifier and gets the node constructor. That local is typed with a long, unclear identifier in androidx.compose.runtime.internal. Nobody reading it can tell what the value is, and it hides that this is the persistent map later attached to the node. I will declare it as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. I am keeping the fully qualified form because that is how each affected site already writes it, and an import would add churn to many files.

The fix has to be applied everywhere the same declaration appears, including the row and column variants in SectionCardLambdas, DetectorScreen, DetectorContentLambda3 and RomCheckLambda. If one spot is missed, the codebase is left mixing the two names. I still need to confirm that getCurrentCompositionLocalMap's declared return type actually is PersistentCompositionLocalHashMap, so each assignment compiles with no cast. Behaviour should not change. A compile of every touched file, plus a search confirming no site still uses the old type name, is the useful check.